The Robolectric test classes spell out fully qualified class names inline. Examples are java.io.File, android.database.Cursor and android.net.Uri in the web and download tests, and similar ones in the start, cards and base test classes. This makes long assertions hard to read, and it is inconsistent with the rest of each file, which imports what it uses. The goal is for these tests to refer to such classes by their simple names through ordinary imports. Test behaviour and coverage must not change at all. Tests like these get read often when they fail, so readability matters.

In WebTest, several classes are written out in full each time they are used. The bridge navigation test builds its route with android.net.Uri.encode. The install path uses new java.io.File(new DownloadService().getDownloadDir(), "app.apk"). The download service test declares android.database.Cursor for the DownloadManager query results and uses java.io.File and android.net.Uri.fromFile in its final assertEquals. None of these three types is imported. Meanwhile the file already imports DownloadManager, Intent, Environment and the rest normally. The mix looks accidental, and it makes the longer lines noticeably harder to scan.

The fix is plain: add imports for android.database.Cursor, android.net.Uri and java.io.File, then shorten every inline use. Cursor and Uri go in the android block, in alphabetical order between Intent and Environment. File goes at the top of the java block, before InetSocketAddress.

The other option is to leave the qualified names where they are, perhaps as a hint that the type is used only once. That does not hold up here. File appears in four separate places in this class, and Uri and Cursor each appear twice. Qualified names only make sense when there is a clash, and nothing here needs that.

Before shortening anything, I have to check that the simple names do not collide. The test extends AppTest, and I need to confirm that no nested or inherited type called File, Uri or Cursor would shadow the imports. I also need to rule out a static import that would bring in a conflicting member. The static imports I know of are the JUnit asserts and shadowOf, so that is probably fine. Uri is the one to watch, because a test using Robolectric could plausibly touch another Uri type. Here every use is android.net.Uri, and it needs to stay that way.

The same cleanup belongs in the sibling test classes. StartTest uses java.io.File with config.StorageConfig.basePath, android.app.Activity, android.content.Intent and the full MainActivity name. The shared AppTest base uses java.util.Map and java.util.Collection, java.lang.reflect.Method, java.io.File, org.robolectric.RuntimeEnvironment, and the SPUtils and ActivityLifecycleCallbacksImp classes inside its @After reset and inAppData helper. CardsTest spells out MainActivity. Each needs its own imports. I will go through them with a search for fully qualified package prefixes inside method bodies, so nothing is missed.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should compile, and each should still pass with the same assertions, unchanged. In particular, the expected Uri.fromFile(new File(own, "app.apk")).toString() must still match the COLUMN_LOCAL_URI read back from the query. The install intent's data string must still end with "app.apk". The AppTest reset must still clear the same maps and collections between tests. If the whole suite compiles and runs the same as before, the work is done.